The main guide's function list has no way to reach the message center. It ends with the system-management group, 我的云盘 and 系统设置. Users want the message center listed on the main guide in its own trailing group, 其他, so they can open it directly from the guide like any other function.

The guide currently builds a list of grouped rows. Each group header shows in brackets, and the last group is [系统管理] with 我的云盘 and 系统设置. Clicking a row opens its activity: the test checks that 系统设置 leads to act_set, and that a disabled entry shows "该功能已失效". Nothing on the guide points to the message screen, act_msg_ctrl, so users cannot get there from it. I want to add a new group 其他 at the end with a single entry 消息中心 that opens act_msg_ctrl. Putting it in a separate trailing group keeps the existing groups and their order unchanged.

The code that defines the guide entries needs the new group and item. It probably also needs an icon and a mapping from the item to act_msg_ctrl, which I still need to check. In the test, the expected text list gains "[其他], 消息中心" at the end. After the 系统设置 click, the test should click the 消息中心 row, found by its index in texts, and assert that the next activity is act_msg_ctrl.